The list-folding hash helper on StringFormat is reachable under several names: hashCombine, mixHash, and a BuilderHelper variant. This makes hashCode implementations inconsistent and hard to audit against equals. Every call site, including VariantState's case 12, should go through one consistently named helper.

In VariantState.hashCode, case 12 folds the hash of the first ArrayList times 31. It then folds the second and value lists through StringFormat.hashCombine with multiplier 31 and a boolean for landscape, then takes the Set's hash. Other classes fold lists the same way through hashCombine or mixHash. ComposeNodeElement goes through BuilderHelper.combineHash. Several names for one operation make it unclear whether they behave the same, which matters because these hashes must stay consistent with equals.

I am moving every caller to StringFormat.combineHash, keeping the arguments and their order as they are: list, running hash, multiplier 31. That should keep the hash values as they are today. The other call sites shown also move, including ComposeNodeElement's locale fold and HomeShortcutStyle's call, which passes an int, 31, then a boolean, so combineHash probably needs overloads. That still needs checking. A test should confirm that case 12 hashes match those before the rename for equal VariantState instances.